The utility systems tab in the Jujutsu menu responds to the wrong spot. Clicks on its toggle boxes and the tooltips shown on hover no longer line up with the drawn boxes, because the content area now begins further down the window. Clicks and hovers should land exactly on what is drawn. The same mismatch affects the other scrolling tabs.

Right now mouseClicked turns the mouse position into content space by subtracting only scrollX and scrollY. It then tests the toggle boxes, which sit at x 18 and at y 40 for row 0. drawTooltips removes the window offset plus a fixed 9/18 inset before undoing the scroll. The menu screen now draws tab content lower: the interior starts 50 px down, plus a content top inset that JujutsuMenuScreen exposes through getContentTopInset(). Because of that, both paths map the pointer to a row below where the player actually points.

I want to keep the box constants in content space, since the comments tie them to the drawn layout. The fix goes into the coordinate conversion instead. The click path subtracts the content top inset. The tooltip path subtracts offsetY + 50 plus the inset. Asking the screen for the inset, rather than hardcoding another number, lets it follow future layout changes. The other tabs need the same correction so they stay consistent, and I should check the screen's drawing code to be sure the 50 and the inset match it. A test should confirm that a point inside row 0's drawn box triggers its action and shows its tooltip, including after scrolling.